Each area's test base (sign-in, home, both "mine" parts, goddess) carries its own copy of the code that reads the latest toast's text, and the copies disagree on whether the toast's own view or the plain toast text wins. I want one shared way for every test to read toasts, so the behaviour is the same everywhere and a fix only has to be made once.

In LoginBase, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise walks the toast's view with firstText to find the first TextView. That is how ToastUtils's custom view gets read. If the walk finds nothing, it falls back to ShadowToast.getTextOfLatestToast(). Mine1Base and HomeTest do the same. Mine2Base checks the plain text first and uses the view only when that text is null or empty. HomeTest and Mine2Base also define waitForToast on top of it. So the shared helper has to pick one order. Preferring the view's text, as most copies already do, seems right because ToastUtils draws into its own view.

I'll delete the local toast() and firstText from LoginBase and drop its Toast and ShadowToast imports. The shared version probably belongs in AppTest, which every base already extends. The same cleanup applies to the other bases, along with the duplicated text lookup (HomeTest's find) and the hand-rolled form POSTs. Sign-in tests calling toast() must still compile and see the same strings. A test should cover a ToastUtils toast, a plain toast, and the no-toast case returning null.